The dashboard screen's binding does not give code access to several views in the dashboard layout: the vehicle name text, the company logo, the overlay, the first-post hint and its overlay, the message layout, the ads layout, the online status view and the vehicle info layout. The activity and the vehicle pager listener need to reach these by those names, for example to update the name and logo when the pager settles. The binding should expose each of these views as a field of the right type, and every view it already binds must stay on the same field.

Right now `DashboardBinding` builds its views through `ViewDataBinding.mapBindings` with an array of 108 slots. Slots 0 to 16 hold the tagged views. The static `viewIdIndices` table maps the remaining ids to slots, and the last ones are `studyFrame` at 105, `vehiclePriceFrame` at 106 and `guideFrame` at 107. The private constructor casts each slot to a concrete type and passes them to the `MainBinding` super constructor in a fixed order. An untagged view whose id is missing from the table never gets a slot, so nothing in the binding can hand it out. That is why `vehicleNameText`, `companyLogo`, `overlay`, `firstPostHint`, `firstPostHintOverlay`, `messageLayout`, `adsLayout`, `onlineStatusView` and `vehicleInfoLayout` cannot be reached.

I add these nine ids to the end of the table, on slots 108 through 116, and leave every existing index alone. I could slot them into gaps or renumber the table so related views sit together, but the cast list in the constructor refers to slots by number. Any renumbering would mean rewriting that whole list and checking it against the `MainBinding` parameter order by hand. The comment on the base constructor warns that moving one parameter shifts every later view into the wrong slot. Appending keeps every current slot and parameter exactly where it is.

The class comments set a rule: the array size must be the highest slot used plus one. With 116 as the new top slot, the size becomes 117. I update both the constructor call and the two comments so they still describe the code. If the size stayed at 108, the constructor would read past the end of the array on the new indices.

On the base class, the nine new parameters go after `buttonLayout` at the tail of the `MainBinding` constructor, in the same order as the new casts, and each one is stored in a field of the same name. For types, I make `vehicleNameText` a `TextView` and `companyLogo` an `ImageView`, because callers set text and images on them. The other seven are plain `View`. The comment on the private constructor says a type mismatch ends in a ClassCastException, and I have not checked the exact layout class of each of those seven, so the widest type cannot fail. Callers that need more can narrow it themselves. The click-view names that `MainActivity.onClick` switches on, such as `buyCarFrame` and `khalafiFrame`, are only new names for cards already in the cast list. They are set in the base constructor from existing parameters and need no new slots.

There are some edge cases to settle. I still need to confirm that none of the nine ids is already in `viewIdIndices` under another slot. A second `put` on a `SparseIntArray` would quietly replace the first mapping and leave the old slot empty. If a layout variant lacks one of these ids, the slot probably stays null and so does the field, so callers may need a null check. I want to confirm that against how `mapBindings` handles missing ids. The listener and activity code that use these fields also have to be updated to the new names.

A test should inflate the dashboard layout and check three things. Each of the nine new fields should be non-null and an instance of its declared type. A sample of existing fields, like `buttonLayout` and whatever receives slot 107, should still point to the same views as before. Finally, every value in `viewIdIndices` should be below 117 and no value should appear twice.